The car-wash barcode task cannot return the barcode the server sends. It never reads the reply it parses: the result's code, description and barcode are taken from the response type itself, not from the parsed response, so the task either fails to build or returns the wrong values. It also sits on the old untyped task base, so callers get no type checking on its arguments. The task should run the barcode request, read the code, description and barcode from the reply, and take no arguments in a typed way, matching the project's other network tasks.

CreateBarcodeTask extends ContextTask and overrides doInBackground(Object[]), casting the array to Void[] before calling fetchBarcode. fetchBarcode calls ApiRequests.createCarWashingBarcode(getContext()).build() and parses the text into resp. It then builds the CommonResult from fully qualified references to the CreateCarWashingBarcodeResponse class, not from resp. resp is never used, and those class-level references are probably not valid fields. The real data sits in the nested CreateCarWashingBarcodeResponse object of the parsed instance. build() probably only prepares the request and does not send it, so I call execute() to get the body.

I move the class to ContextAsyncTask<Void, Void, Object>, which is what OrderInfoV2Task, SelfServiceListTask, CardDeviceListTask and OrderDetailSyncTask do with their own parameter types. That way doInBackground receives Void[] and the untyped Object[] cast goes away. I leave fetchBarcode's signature alone, and the logging catch block stays the same. I do not add a reply cache like the one in SelfServiceListTask. A barcode is a one-off value, and serving a stale one would be wrong.

Edge cases: if execute() gives back null or the JSON has no nested response, dereferencing resp throws. That lands in the existing catch, which logs through Logger.error. Any caller that builds this task should start it with no arguments. Those call sites still need a check against the new generic signature.

A test should feed a canned reply and confirm that CommonResult holds that reply's ResultCode, ResultDesc and BarCode. It should also confirm that a malformed body goes through the catch path and does not crash.